In the coupon list, a coupon that is missing its name, denomination or threshold value can show the text of a different coupon, because list item views are reused. Each field should appear empty when its value is absent, so every row shows only that coupon's own data.

The adapter in CouponActivity fills coupon_item_name, coupon_item_denomination and coupon_item_expression only when getName(), getValue() or getStep_value() is non-null. The comment even says a null leaves whatever text the view already holds. Since the holder's views are probably recycled as the list scrolls, that leftover text comes from whichever coupon last used the view, so the wrong data appears. The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment to say a null clears the view. I am choosing an explicit empty string over hiding the view so the layout stays stable and the change stays small.

The date block, which needs both start and end times, may have the same leftover problem. It still needs a look, but I am leaving it alone for now. A test should bind a row that has values, then rebind the same holder with a coupon whose name, value and step_value are null, and check that all three text views end up empty.